Tapping like on a content item does nothing when the item's like status is missing or empty. Only items explicitly marked "0" send the like request. Items with no status should count as not yet liked and be likeable, while "1" still means already liked.

In the branch for a logged-in user, the like handler checks `lists.get(liveId2).getIsLike()`. The commentLike request goes out only when the value is non-null and equals "0". The extra non-empty test adds nothing, since "0" is never empty. A null or empty isLike therefore falls to the already-liked path. Those values probably come from the server when the user has never liked the item, so such items can never be liked. I am turning the condition into an OR: null, "0" or "" sends the request, and "1" or anything else stays treated as liked. I keep the null check first so the equals calls never run on a null value. The comment above the check has to describe the new rule.

A test should cover five cases. With isLike null, empty or "0", commentLike is called with the item's id and "content". With "1", it is not called. An unknown value such as "2" should also not send the request. I have not changed how `tb` is built or the request itself. The code that sets isLike after a successful like probably still needs a look, so that a second tap does not send a duplicate request.